On the change-password screen, tapping the eye icon to show the old or new password leaves the field behaving oddly instead of as a normal visible text field. Submitting with the old password filled in but the new password blank still sends a modify request. Revealing should work cleanly, and a blank new password should not be submitted.

In the click handler, each visibility toggle switches the EditText between input type 129 and 0x00000090. 129 is the text class combined with the password variation, but 0x90 carries only the visible-password variation bits with no class bit set. Once revealed, the field therefore has no input class, which probably explains the odd keyboard and input behaviour. Hiding again only works if getInputType still reports exactly 0x90. The fix is to use 0x00000091, which adds the text class to the visible-password variation, both when revealing and in the equality check that hides again. The symbolic InputType constants would read better, but I'm keeping the numeric literals to match the existing 129 and keep the change small.

For submit, the handler checks only that the old password is non-empty before calling modify. I'll add a branch that calls modify only when newPasswd, trimmed, is non-empty according to TextUtils.isEmpty. I still need to confirm TextUtils is imported. As written, a blank new password simply skips the call without showing a toast. A test should check that a whitespace-only new password never reaches modify, and that repeated toggles alternate cleanly between 129 and 0x91.